In RendererGDX, the enable and disable overrides take their OPENGL_OPTIONS argument under the name `enums`. The name is plural and vague even though each call carries a single option, which makes the switch logic harder to read. The parameter should get a clear singular name, with no change in behaviour.

Right now `enable` and `disable` each take one OPENGL_OPTIONS value called `enums` and switch on it. For example, `TEXTURE` calls `Gdx.gl.glEnable(GL20.GL_TEXTURE_2D)`, while the disable path calls `glDisable` and then resets the active texture to `GL_TEXTURE0`. The name `enums` suggests a collection when the method receives a single option, so anyone reading the switch has to stop and check. I'm renaming the parameter to `option` in both methods and updating the switch expression to match.

This is purely a readability change. In Java, parameter names don't affect the override signature, so callers of `Renderer` and any other implementations need no change. The case bodies stay exactly as they are. There is nothing new to test. The existing behaviour of each option in both methods should simply still compile and run the same, with the new name used in both switch statements.